In the provider chat screen, if a user once ticks "don't ask again" for storage or camera, the attachment flow keeps treating that as still true on later attempts, even after the permissions are granted in settings. Each permission check should judge only the current request. This matches the other permission screens.

verifyPermissions in ProviderChatFragment already resets permission_storage and permission_camera to true before each round. A nearby comment says this is so an earlier round never blocks the sheet in the result handler. NEVER_ASK_STORAGE_PERMISSION and NEVER_ASK_CAMERA_PERMISSION get no such reset. The result handler probably sets them when the user picks "don't ask again". After that they stay true for the life of the fragment, so a later attempt can still take the never-ask path after the user has granted access in system settings.

The simple fix is to clear both flags next to the existing resets, so each check starts clean. That seems better than clearing them at another point in the flow. The other fragments that share this pattern need the same two lines so they all behave alike. A test should deny with "don't ask again", then grant in settings, retry, and confirm the attachment sheet opens rather than the never-ask prompt.